The static helper on MediaFile that maps a result name to its workspace path is called buildPath, which hides that it returns a fixed, hashed location in the cache. Readers confuse it with the dated workspaces. It should have a clearer name, with behaviour unchanged.

Today createWithNames fills resultPath by calling buildPath(result). Its doc says the result is deterministic: a prefix plus the 32 lowercase hex digits of the MD5 of the name. So equal names give equal paths, and the name never appears in the path. Another way a workspace gets a folder is a freshly generated dated name, and "build" does not tell a reader which of the two this is. Calling it getCachePath says that it looks up a stable cache location for a name rather than making something new. It also fits the hashed prefix, which probably comes from ShortVideoConfig. This goes with the same kind of renaming elsewhere, such as onCallback becoming onRecordEvent.

I rename the method and update the name-based mode Javadoc and the call in createWithNames. I do not keep buildPath as a forwarding alias, because two names for one thing is what I am trying to get rid of. Any other callers of buildPath in the project still need a look and an update. The body, including the PatchProxy dispatch with its id, stays as it is, so behaviour should not change. A test should check that the same name gives the same path and different names give different ones. It should also check that the name is absent from the path and that createWithNames' resultPath equals getCachePath(result).